The grouping helpers in OrthogonalGroupAligner, from collectGroups through shouldKeep and hasFeasibleSlot, use local and parameter names that say nothing or mislead. Examples are dS for the port bindings, es and e for nodes, p for a group id, port for a plain node, osegment, vl, and oe_props. Readers keep tracing each variable to learn what it holds, and an EdgeData called e next to an Edge called oe invites mistakes. Rename these so each name says what it holds. Behaviour must not change at all: the same groups come out in the same order, and the same edges are dissolved or kept.

collectGroups walks every node of the graph. For each node it gathers the out-edges and in-edges that carry a group id from ss.getGroupId. It records each id in first-seen order in current and keeps the edges per id in fanouts. Ids seen twice or more go into fullFanouts, and a self-loop with the same id at both ends is counted once, at its source. Each id's members are then split into edges whose PortBinding names this node and the rest. createGroup builds the groups, and shouldKeep decides whether each group stays. All of that logic is fine. The trouble is the names. The array of nodes is es, the node is e, the id is p, and the binding map is dS. Each has to be decoded before the loop can be followed.

The same holds further down. fitsWithin keeps a centre-to-centre distance in a variable called size and the edge data in vl. The dissolve loop keeps a copied EdgeData in route and passes it to applyEdgeState, where the parameter is named e even though the method also takes an Edge oe. That is the most confusing spot. shouldKeep calls g.getNode() port, although it is a node. It names the first free edge osegment and holds the set of opposite nodes in all. hasFeasibleSlot uses route for an EdgePortInfo, sidep for whether we are at the source, positions for the candidates, and dir for a feasibility flag.

I will rename in place rather than restructure. The two loops over out-edges and in-edges in collectGroups are nearly duplicates, and pulling them into a helper is tempting. But the self-loop branch puts the id into fullFanouts without adding the edge again. A refactor risks changing either that or the first-seen order of current, which decides the order groups are built in. The task is readability with no change in behaviour, so a pure rename is the honest scope. The new names are node and nodes, id, bindings, distance, data, current, points, node in shouldKeep, firstEdge, opposites, opposite, portInfo, atSource, candidates, candidate and feasible.

Shadowing and collisions need care. In applyEdgeState the EdgeData parameter becomes data, and the looked-up edge data becomes current. current is also the name of the id list inside collectGroups, but that is a different method, so there is no clash. In collectGroups the loop variable is renamed to node, so I must make sure nothing else in that method already uses node, nodes or id. The javadoc @param for collectGroups has to follow the new name bindings, and the hasFeasibleSlot doc should say "node" instead of "port". The call to shouldKeep passes bindings in place of dS. The key and h variables in collectGroups keep their names, since their declarations sit outside what I am touching and I would have to check them first.

Nothing outside these private or static package-level helpers changes. Parameter names are not part of the Java call signature, so callers of collectGroups need no update. Still, it is worth a quick search for anything that refers to these parameters by name, such as reflection or tests. That is unlikely.

For tests, the existing ones for collectGroups should pass unchanged. A useful pin is a graph that mixes the cases. It should have a node with several edges sharing an id, a self-loop carrying the same id at both ends, and edges bound to the node alongside unbound ones. The test then checks the order of the returned groups and their member edges, plus which groups shouldKeep retains. It should also cover fitsWithin's 150.0 limit with offsets subtracted, and hasFeasibleSlot returning false when there are no candidates. Identical results before and after the rename confirm nothing shifted.